The bus-trip test steps can only search one-way: the search helper always sets a departure date of tomorrow and one outbound time slot, then searches. Return trips cannot be exercised at all. We want the shared steps to optionally book a return as well, with the way back on the day after the departure and in the same time slot. We also want a way to tap a trip in the results the way a finger would, so that tests open fares through what is actually drawn on top of the text.

Today `search` in `BusTripSteps` opens "Bus tickets" from the signed-in main screen and picks the two cities. It then taps `tvDepartureDate`, sets the dialog's `DatePicker` to tomorrow with `updateDate`, and confirms with `tvPositive`. After that it opens `linOutBoundTimeSlot`, taps the slot and taps `btnSearch`. No path touches `tvReturnDate` or `linInboundTimeSlot`, so a return booking cannot be driven through these steps.

The date-picking sequence would now be needed twice, once for each leg. So I pull it out into a private `pickDate(search, labelId, days)` that takes the label to tap and the number of days after today. Departure becomes `pickDate(..., R.id.tvDepartureDate, 1)`. A `returning` flag, defaulting to false, adds `pickDate(..., R.id.tvReturnDate, 2)`, opens the inbound slot and taps the same slot text. Because the flag defaults to false, existing callers keep the one-way path unchanged.

For the results, the booking test currently clicks `results.findViewById(R.id.viewHelper)`. That is the first match, and it can't tell an outbound trip from a return one. I'd rather resolve what a tap on the trip's name reaches, so I'm adding `under(root, text)`. It waits with `until` for the text to appear, then takes the text's parent row and the centre of its hit rect. It returns the last-indexed child of that row that is shown and whose hit rect contains that centre, and the last child is the one drawn on top. This assumes the text's direct parent is a `ViewGroup` that also holds any overlay. A deeper layout would make it return the text itself rather than the overlay, and when nothing matches, the error from `first` would be less helpful than the `texts(root)` message used when the text is missing. That trade-off is acceptable for a test helper.

In the booking test, `seatMap` and `payment` gain a `returning` parameter. `seatMap` taps through `under` on "Ouagadougou - Bobo-Dioulasso (TSR Express)". For a return it also switches to the "Return" tab, picks the way-back trip and continues. For the return case the test should expect the doubled fare (XOF 15 000), fee (XOF 225) and total (XOF 15 225). It should also hold one seat on each leg's map and check that the picked passenger shows as checked.